The generated view-binding classes for the task inquiry and task setting fragments, including the goods variants, still look up their views through the `R.id` constants. The view ids these screens use are moving to a separate nested holder of `R`. Until the bindings follow, they either fail to build or point at the wrong place. Each binding should resolve every view id from that new holder. Binding behaviour must stay the same: the same views are required, error messages and types are unchanged, and the debounced click handling still reaches the fragment's `onClick`.

The `GoodsTaskInquiryFragment_ViewBinding` constructor binds ten views from the source view: `tv_time_title`, `tv_time_detail`, `rv_task`, `tv_save`, `linear_heard`, `iv_remind`, `im_empty`, `tv_notice`, `empty_view` and `linear_save`. Plain fields go through `Utils.findRequiredViewAsType`. The three clickable views go through `Utils.findRequiredView` and then `Utils.castView`. Each of the three is kept in a field, such as `view7f090c3f`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every lookup currently passes an `R.id.*` constant.

The need is that these view ids are expected under `R.ViewIds` rather than `R.id`. Any binding that keeps referring to `R.id` for them probably stops compiling, or drifts away from the ids the layouts really use. So every id argument in this constructor has to be qualified with `R.ViewIds` instead. The same applies to the sibling bindings that share these names.

I want to change only the id reference. I could alias the constants back into `R.id`, or add a static import so the call sites look untouched. Either would leave two apparent homes for the same id, and that hides which one is authoritative. Referencing `R.ViewIds` directly at each call matches how the sibling bindings are being updated, and it keeps the change mechanical.

Several things stay as they are:
- the description strings such as "field 'tvSave' and method 'onClick'"
- the order of lookups
- the fields holding the clickable views
- the listener bodies

That way, error messages and click routing do not change.

The edge cases are about consistency rather than logic. `findRequiredView` fails immediately when the layout lacks the id. So the `R.ViewIds` constants must carry the same values the inflated layouts assign, and that still needs a look where the holder is defined. For each clickable view, the id passed to `castView` must be the same one passed to `findRequiredView`. `castView` uses it for its error reporting, so mixing `R.id` and `R.ViewIds` in one pair would be a subtle mistake. I also need to make sure no `R.id` reference survives anywhere in this constructor, including the four trailing empty-state and save-bar lookups. The `unbind` path is probably unaffected because it works on the stored views, but I will check it.

Beyond this file, the same substitution is needed in:
- `TaskInquiryFragment_ViewBinding`
- `GoodsTaskSettingFragment_ViewBinding`, which also binds `tv_remind`
- `TaskSettingFragment_ViewBinding`

The fragments' own `onClick` methods probably switch on `v.getId()` against these ids. They, and any other code comparing against the old constants, probably need the same update, or the click dispatch would silently fall through. I will search the project for remaining `R.id` uses of these names.

A test should inflate each fragment's layout and construct its binding without an exception. It should assert that every bound field is non-null and of the declared type. It should also check that clicking `tvTimeDetail`, `tvSave` and `ivRemind` reaches `target.onClick` with that same view, and that the fragment's handler recognises each one by its `R.ViewIds` id.